The browser view model carries too many shop-search responsibilities. Shop actions such as query, sorting, country, store selection and paging should live apart from the core browser logic. The store checkbox toggle must keep working unchanged throughout.

Today the toggle action works out the current set of active stores. An empty `enabled` set means every store, so in that case it takes all ids from `stores`; otherwise it takes `enabled` minus the "__none__" marker. It then removes or adds the clicked store's id, depending on `on`, and passes the result to the member `vm.setShopStores`. The shop operations are moving out of `BrowserViewModel` into extension functions in the `com.norletia.pro.browser` package. This call site therefore has to call the extension version, and it needs an explicit import because it sits in the shop package.

I'm choosing a real move over leaving a member that forwards to the extension, because two entry points for the same setter would drift apart. The set-building logic here stays as it is, so the new setter must take the same set with the same meaning, including empty meaning "all". The shop screen also needs the matching imports. Any other callers of the old member still need a look. A test should check that unchecking one store from the empty, all-stores state stores every other id, and that checking a store adds exactly that id.